The list presenters hard-code the page size 21 in two places each: the request size and the "last page" check. Someone who changes the page size has to find and edit every copy, and missing one leaves the paging logic out of step. The page size should be defined in one shared place so that all lists stay consistent.

In PublishCardsPresenter, requestSendCardListByMemberId is called with a literal 21 as the count. The callback then sets isLastPage when the returned list is empty or has fewer than 21 items. The same two-literal pattern appears in RewardPresenter, FollowsPresenter, FavouritesPresenter, MineVideosPresenter, RecommendFriendPresenter and SearchPresenter. Comments in some of them even warn that both numbers must change together. I am replacing both literals in each presenter with a single shared constant, Constant.COUNT_INT_PAGE_SIZE, in the existing cn.vallatia.paime.config.Constant class.

I could add a per-presenter field instead. That would still scatter the value across files, and the threshold only works if it equals the requested size, so one project-wide constant is the better fit. The constant must stay 21 so that behaviour does not change. A full page of exactly that size still triggers one more request, which comes back empty.

I will also swap the bare 1 in RecommendFriendPresenter for a named RequestParam value. The comments that say "21" should probably be checked. A test should pin down that a short page sets isLastPage and a full page does not.